In the recording screen, the boolean that tracks whether any voice has been heard in the current recording is named `startrecorder`. That name suggests it marks whether recording has started, and the code even carries a comment admitting the flag is "reused" to mean something else. This misleads anyone reading or changing the auto-stop logic. The flag should have a name that says what it means, with no change in behaviour.

Right now, after `RecordManager.startRecorder(volume)`, the flag `startrecorder` is reset to false and `recordercheck()` begins polling. On each pass it latches to true once `RecordManager.maxdb` exceeds 1. Polling continues every 50 ms while less than 10000 ms have passed since `RecordManager.StartTime`, `RecordManager.Recording` is true, and either no voice has been heard yet or `RecordManager.volume` is at least 2. Otherwise the handler callbacks are removed and the file is saved. So the flag is really a "voice heard" latch, and the name `startrecorder` is wrong. The comment has to explain that away.

A clean rename to `voiceheard` fixes this at the source. I prefer that to adding more comments or a second boolean, because a second flag would leave the misleading one in place and invite drift. I'll rename the field declaration, the reset after starting the recorder, and both uses in `recordercheck()`. I'll also reword the comment to drop the "reused" explanation. It still needs a look whether anything else in the class touches the old name, so none are missed.

Behaviour must stay the same. That covers the latch, the >1 and >=2 thresholds, the 50 ms poll and the 10000 ms cap. A test should confirm that silence before any voice keeps recording, and that quiet after voice has been heard stops it.